On the profile screen, after a user picks a birthday and confirms it, tapping the birthday row again opens the date picker on some other date instead of the birthday they just chose. The picker should reopen on the last confirmed birthday. That makes correcting a slightly wrong date easy and keeps the picker consistent with the value the screen displays.

Tapping the `birthdayLayout` row in `ProfileActivity` opens a `DatePickerDialog`. When the user confirms a date, the picker's next opening should start from that date. At present the second opening apparently ignores the confirmed choice. The cause is probably one of two things: the activity builds the dialog from a fixed or initial date each time, or the confirm callback updates the displayed text but never saves the picked year, month and day where the next dialog reads them. I still need to look at how the activity builds the dialog before deciding where the fix belongs. The simplest correct fix is to keep the confirmed values in the activity and seed each new dialog with them, rather than reparsing the displayed label.

I want a Robolectric test that drives the real flow. It clicks the row, grabs the dialog with `ShadowDialog.getLatestDialog()`, calls `updateDate(1990, 2, 15)`, and clicks the positive button. It then idles the main looper so the date-set callback has run before the row is clicked again. On the second dialog it reads `getDatePicker()` and asserts the date is 1990-2-15. The month is zero-based in `DatePicker`, so 2 is the value that should come back unchanged. That assertion pins down that the confirmed date, not a default, seeds the reopened picker.